The generated view binding classes in the databinding package, such as FragmentFreezeItemGetBinding, implement an interface from package P4 with an unclear name (a_2) and look up child views through another helper there (b_2.a). No one can tell from these names what the types are meant to be, and the classes do not satisfy the standard AndroidX view binding contract that other code and libraries expect. The binding classes should be ordinary AndroidX view bindings and find their children through the standard lookup helper. Runtime behaviour stays the same: the same views, the same required ids, and the same errors.

Today FragmentFreezeItemGetBinding wraps a ConstraintLayout root and thirteen required children of fragment_freeze_item_get. Its static bind method walks a labelled block named missingId. Each step sets id to the next resource id and fetches the view with b_2.a(rootView, id). It casts the result to the declared widget type, such as FrameLayout, LottieAnimationView, MaterialButton or AppCompatTextView, and breaks out on null. Because each break leaves id at the failing lookup, the error reports the first missing view. A view with the right id but the wrong class fails at the cast with ClassCastException, not with the missing-view error. The class itself declares that it implements a_2.

The problem is the two types it leans on. a_2 and b_2 say nothing about their purpose. The way they are used tells me that a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings makes the classes readable and lets them pass anywhere a real ViewBinding is expected. I could keep a_2 and have it extend ViewBinding, or leave b_2.a in place as a thin wrapper. That would keep the unclear names alive for no gain, so I prefer to point the imports straight at the library types. The lookup order, the null checks, the casts and the labelled-block structure all stay exactly as they are.

Before I swap, I need to confirm that b_2.a really behaves like findChildViewById. The library helper searches the children of the root when the root is a ViewGroup, and returns null otherwise. If b_2.a searched differently, for example by including the root itself or returning something other than null on a miss, the substitution would change which views bind. That still needs a look. I also need to check the interface method. ViewBinding requires getRoot(), so whatever method these classes currently expose through a_2 must match that name and return type. Otherwise the class will not compile against the new interface.

This cannot be done in one class alone. ActivityPredictionScoreBinding, ActivityAccountInfoBinding, FragmentOnboardingResultQuestionsBinding and probably every other binding in the package import P4.a_2 and P4.b_2 in the same way. All of them need the same two import changes and the same call replacement. In ActivityAccountInfoBinding the badge lookup has no cast and holds a plain View, and the replacement keeps it uncast. The androidx viewbinding dependency has to be on the module's classpath. Once nothing references a_2 and b_2 any more, they can probably go away, though I should search for other users first.

There are a few edge cases to keep in mind. The freeze-item root is exposed both as rootView and as fragmentFreezeItemGet, and that must remain the same object. The two Lottie views, freeze_item_animation_in and freeze_item_animation_loop, are looked up separately, so both ids must still be found. None of this depends on the lookup helper as long as its semantics match.

For tests, I would inflate each affected layout and call bind. The check is that every public field is non-null and that the root accessor returns the inflated root. A second test removes one required id, or two of them, and asserts that the thrown error names the earliest one in lookup order. A third test swaps a view's class under a required id, such as freeze_item_next_btn, and asserts that bind throws ClassCastException. A compile-time assignment of each binding to a ViewBinding variable pins down the interface change itself.